ClearQuest sessions are being leaked in two places in the authentication code. When the client code page is incompatible with the database, the login returns early and leaves the temporary session attached. Reading vendor attributes never detaches the admin session it obtains. These sessions should be released so that resources are not held by abandoned connections.

In the login path, the code builds `tempSession` and checks `IsClientCodePageCompatibleWithCQDataCodePage()`. When the check fails, it fills in `loginResult` with reason code 1 and the code-page message, then returns. It never calls `detach()` on the session, so the session stays attached even though nothing will use it again. The fix is to call `tempSession.detach()` just before that early return. The result object the caller gets does not change. I still need to check whether the success path hands the session to someone who detaches it later.

`initializeVendorAttributes` gets an admin session from `getCQAdminSession()`, looks up the database, calls `GetVendor()`, and swallows both `CQException` and `ProviderException`. I'll move the declaration outside the `try` and detach in a `finally` guarded by a null check. That way the session is released even when `GetDatabase` or `GetVendor` throws, and nothing is attempted if `getCQAdminSession()` itself failed. Putting a detach inside each branch would miss exception paths, which is why I prefer `finally`. A test should check that the session is detached on the incompatible-code-page return and after vendor initialization, both when it succeeds and when it throws.